In the PDF viewer, tapping the ad area when there are no static banners (so only the placeholder shows) should do nothing, and should not try to read a banner that does not exist. Closing the screen should always free the banner ad. Today a Glide failure during teardown can skip that cleanup.

Right now onClickBannerStaticView only checks checkClickValidation() before it animates the container and opens a link. That link comes from bannerStaticAdView, using the index picked in loadAds or onResume. When the list is empty there is no entry to read, so the tap probably throws instead of doing nothing. I'm adding a size check ahead of the validation check. With the && short-circuiting, checkClickValidation isn't even called for a placeholder tap. In onDestroy, Glide.with(this).pauseRequests() shares one try block with bannerView.destroy(). If Glide throws, the banner is never destroyed. I'm giving Glide its own try/catch that logs the error, so the cleanup block that follows always runs.

ImageViewActivity and GalleryActivity have the same shape and need the same two fixes. A test should set an empty Temp.bannerStaticAdView and open each viewer. It should tap ad_container and assert that no activity is started. Then it should close the screen and check that StringUtils.isNative ends up false.